In the repairman's repair-records screen, reached from settings via "维修记录", pulling up at the bottom of the list should load the next page of records. Today there is no test covering this, so a regression could leave technicians stuck on the first page without anyone noticing. We want coverage confirming that an upward swipe requests page 2, that the new records appear, and that earlier ones stay visible.

The test class already drives screens through Backend helpers: settings() opens the settings activity, Backend.tap opens entries by label, Backend.next grabs the launched activity, and Backend.sent reads the parameters of the last request to an endpoint. For the records screen, I can confirm that "BX20230825002" appears after the first load. What is untested is load-more on the refreshLayout view. I plan to trigger it the way a user would, with a real gesture: a sequence of synthetic MotionEvents sent through dispatchTouchEvent. The sequence is a down at y 600, moves to 550 and then 100, and an up at 100. This exercises the refresh layout's own drag handling instead of calling a load-more callback directly. Calling the callback would skip the part most likely to break. This needs the MotionEvent import.

After the swipe I assert three things. First, the repairRecord request carries currentPage "2". Second, "BX20230812003", which is presumably served only on page two, now appears in the view tree. Third, Backend.shows still reports "BX20230825002" as visible, so appending does not replace page one or scroll it out of view. I am not calling Backend.settle here. Whether the gesture's request resolves synchronously, or whether a settle is needed, still needs a check when the test runs.